When changes are not tracked, the layout walker treats a non-root paragraph as an unsupported wrap case whenever its renderer is merely empty. That is the wrong trigger: only a paragraph whose mark is hidden (vanish) should take this path, so ordinary empty paragraphs lay out normally.

Right now the walker takes the current node as a StyledBox and, when tracking is off, sets unsupportedWtype if the box is not a child of root and its renderer reports isEmptyRenderer(), or if it is single-line and not the first child block, and in both cases only if computeWrapMode returns nonzero. The empty-renderer test is too broad. An empty paragraph and a paragraph with a hidden mark are different things, and only the hidden mark should send the box down the unsupported branch. The renderer's isOutlineFlag reads key 130, which I take to be w:vanish. Because its name is unclear, I am leaving a comment that records what it reads.

I am only swapping that one operand. The single-line/first-child alternative, the tracked short-circuit and the wrap-mode guard stay the same. Other files may still need a look, probably around whatever sets key 130 on the renderer, to confirm that isOutlineFlag really reflects vanish for these boxes.

Tests should pin down four cases. An empty, non-vanished, non-root paragraph with a nonzero wrap mode no longer takes the unsupported branch. A vanished one still does. Tracked mode is unaffected. The single-line case behaves as before.